The date dialog class refers to every layout, view id, string and colour through fields such as setVendorNmae.MediaItem.zzfu or setVendorNmae.ResultReceiverWrapper.add. Nobody can tell from those names which view or resource is meant, so the dialog is hard to read, review or change, and a wrong reference is hard to spot. The dialog should instead point at the app's own generated resource class by meaningful names, for example the title view, the close button, the number picker and the font strings. Behaviour has to stay exactly as it is. Sibling dialogs and activities need the same treatment so the code base reads consistently.

In setGiftCardDetails the dialog is built in the override that takes a bundle. It inflates a layout and looks up a title TextView, an overlay TextView, a close ImageView, a number picker of type weekOfWeekyear, a FrameLayout container, the date picker and a clickable RelativeLayout. It then reads font path strings, an alt-style title colour, an image text and an overlay prefix string. Every one of these goes through a nested field of setVendorNmae whose name, such as SearchResultReceiver.setWindowCallback, MediaItem.setOnFitSystemWindowsListener or read.setBackgroundResource, says nothing about the resource. The logic itself is fine. Only the references are unreadable.

The fix is to import com.jalvivio.client.android.app.R and name each resource directly. The layout becomes R.layout.dialog_date_dialog. The views become date_dialog_title_view, overlay_text, picker_dialog_close_button, number_picker, date_dialog_container, picker and date_dialog_relative_layout. The strings become font_regular, font_file, image_text and overlay_value, and the colour becomes unselected_text. I could also rename the fields inside setVendorNmae, but that would keep a second, parallel resource table that every caller has to learn. Pointing at the generated R class is what a reader expects on Android, and it is the form the sibling classes are moving to as well.

The main risk is mapping a name to the wrong resource. Each replacement has to resolve to the same integer the old field held. If it doesn't, a findViewById returns null, or returns a view of another type and the cast fails at runtime. Some fields are shared across files and have to map the same way everywhere. MediaItem.setOnFitSystemWindowsListener is the close button in both this dialog and withFuelTransactionResult, so both get picker_dialog_close_button. ResultReceiverWrapper.add is font_regular in both. I'll keep those mappings consistent.

The ordering inside the method stays as it is. measureScreen still runs before widthOffset and heightOffset are computed. The altStyle branch still decides whether the title's colour is overridden. The overlay prefix is still concatenated with the overlay's current trimmed text.

Beyond this file, ActionResultCallback, withFuelTransactionResult and setExpiresIn need the same import and renaming. The rest of the files that still reference setVendorNmae need it too. Those files should be searched so nothing is left half converted. Whether setVendorNmae can be removed afterwards still needs a look, because other code may still read from it. The resource XML must define every name used here, including R.bool entries such as title_optional and welcome_flag_result_receiver in the other classes, so that the build resolves them.

A test should open the date dialog in both altStyle states. It should check that every view lookup returns a non-null view of the expected type. The title should show titleText, and in alt style it should use the unselected_text colour. The overlay text should begin with the overlay_value string. Tapping the close image and the relative layout should still trigger their handlers. A plain compile against the resources already catches any misspelled name, but it cannot catch a name that exists and points at the wrong resource. That is why the runtime type and value checks matter.